MainActivity reaches into the expense UI package for two generic jobs. It uses that package's helpers to read and set the decor view's saved-state registry owner, and to fetch the Hilt entry point for the view-model factory. The activity should not depend on a feature's UI code for plumbing like this. The behaviour must stay the same: owners are set only when missing, and the factory is built from the same component.

Right now the compose-setup branch checks `y0_2.z(decorView)` and calls `y0_2.C(decorView, this)` when it returns null. That sits next to the `Q_2.f`/`Q_2.l` pair for the other owner. The default view-model factory gets its component through `Y1.e(this, x3.a_2.class)`. Both helpers live in `app.expense.ui`, and their names are unclear. I read them as wrappers around the saved-state registry owner lookup and Hilt's entry-point lookup, so I will call `s2.ViewTreeSavedStateRegistryOwner.get/set` and `dagger.hilt.EntryPoints.get` directly. Then I can drop both imports. I keep the null guard so that a decor view that already has an owner is left alone, which matches the comment about reused views.

The component's fields also change names: `singletonComponent` becomes `appComponent` and `retainedComponent` becomes `activityComponent`. The `i0_2` builder still gets the 23, but its other two arguments now come from `appComponent` and `activityComponent`. I still need to confirm that `ViewModelComponentImpl` really exposes those new fields, and that nothing else still calls the old helpers. A test should check two things. First, an owner already on the decor view survives `setContent`. Second, the factory still resolves view models through the entry-point component, with `Objects.requireNonNull` still failing fast on a null default factory.